In the text-to-speech fragment, the default status and language results are bare zeros, with a comment explaining that 0 happens to equal the "language available" code. Readers must know the API constants to follow it. The defaults should state their meaning directly, without changing behaviour.

The `initValue` field starts at 0, and `setLanguage()` starts `result` at 0. The comment on `setLanguage()` admits that 0 is only meaningful because it equals `TextToSpeech.LANG_AVAILABLE`. `initValue` probably holds the engine's init status, where 0 is `TextToSpeech.SUCCESS`. Both values only make sense if you already know those constant values. I will initialise them with `TextToSpeech.SUCCESS` and `TextToSpeech.LANG_AVAILABLE` and reword the comment. The numbers stay the same, so this is purely a readability change. I will not restructure `setLanguage()` or change its fallback.

The edge case to keep in mind is the path where no country matches. `onInit` must still see a "language available" result and speak with the engine's current language, exactly as before. A test should pin that path. An unmatched country should return `LANG_AVAILABLE`, and the default `initValue` should compare equal to `SUCCESS`. The same kind of clean-up fits `SMSActivity`'s SDK check, where the literal 19 becomes `Build.VERSION_CODES.KITKAT`.